When new appointment rows are fetched, the sync timestamp is saved before those rows are stored. If storing them fails, the rows are skipped for good, because later syncs only ask for newer data. The sync time should move forward only after the rows are stored successfully.

Right now, once the "rows" array comes back non-empty, the code copies the response's systemTime into syncRecord through setPassword and calls saveSyncRecord. It does this before building the ServiceInfo list and before calling saveRequirements. That means a failure in the database save, or an exception while parsing the rows, still leaves the sync marker moved forward. The next request then starts after the lost rows and never fetches them again.

I'm moving the timestamp update to after saveRequirements and making it depend on the boolean that call returns. The "only when rows arrived" rule should still hold, because the update now sits inside the same block that does the save. I should confirm that block only runs when there are rows. I'm keying on success instead of on the row count because the save result is what actually tells us the data is stored. requirementCache.saveAll still runs regardless of the result, and I'm leaving it as it is. A test should make saveRequirements return false and check that the sync record is unchanged, and make it return true and check that systemTime gets persisted.